In HeartFragment, the checked-change listener on the ivToggle switch names its boolean argument `b`. That says nothing about what the value means, so it is hard to follow how the toggle drives openChart and the label text. The parameter should carry a descriptive name, with no change in behaviour.

The listener on ivToggle takes `switchButton` and `b`. It passes `b` to PersonModelView.openChart and uses it to decide whether the labels (tvNot, tvNothing, tvLowList and others) show the percentage scale, starting at "0%", "25%", "50%". Anyone reading it has to work out that `b` is the switch's checked state. Renaming it to `isChecked` matches the usual Android naming for this callback and makes the chart-mode condition obvious at a glance.

The parameter is a lambda argument, so the rename is local. Only the openChart call and the `if` condition use it, and nothing outside the lambda needs to change. I am leaving `switchButton` alone even though it is unused, because replacing it with an underscore is a separate cleanup. Behaviour stays identical, so no new test is needed. Any existing UI check that toggling switches the labels to the percentage values should still pass.